On the user profile screen, picking or cropping a profile or QR image, uploading it and waiting for the server's reply currently do nothing visible. Every LiveData is observed with an empty callback: the picked image never appears, the upload's outcome is never reported, and a kept QR is never sent. The screen should show picked images, confirm or report uploads, and send the QR.

The fragment observes dealerProfileData, dealerQrData, repository.results, resultState and profileImageState, but each with an empty lambda. The dispatch logic already sits in UserProfileObserver, keyed by a selector: 2 and 3 show the image, 4 handles the upload state. My plan is to pass one instance per LiveData with the matching selector, and also to observe qrState. The observer, though, is written against APIs that have probably moved. ApiResult looks generic now, so the cast and the onUploadState parameter become ApiResult<*>. The view model has no setQRCode or setProfileImage calls to use, so I assign qrState.value and profileImageState.value directly. The success dialog's callback becomes a lambda that invokes UserProfileActions(fragment, 0) instead of taking UserProfileSuccessAction.

The fragment must also change. The observer reaches fragment.getQrViewModel() and calls fragment.sweetAlertDialogHelper.showErrorDialog without a null check. So the fragment needs that accessor, and the helper must be an injected lateinit, not a nullable var. Profile and QR images go through separate showProfileImage and showQrImage paths, so a test should check that selector 2 fills profileImage and sets profileImageState, that selector 3 sets qrState and shows submitButton only when the bitmap check fails, and that a success state on selector 4 opens the "image added" dialog with the response message.